The main window's cool bar needs to show four toolbars in a fixed order: File, then Extras, then Notes Mode, then Help. Today nothing checks that this arrangement holds. A contribution could drop out or land in the wrong slot and no one would notice until a user saw it. I want the toolbars to appear in that order, each starting with its expected action: Save, Copy, the first notes-mode toggle and Help Contents. I also want that layout checked automatically with the other main-window UI tests.

This test class already exercises the main window's Help and Extras menus, such as the fret-number mirroring toggle. It says nothing about the cool bar. The toolbars are probably contributed by the workbench advisor and by action sets elsewhere. If one is missing or out of order, only a visual inspection catches it. I'll add a test that reads the cool bar's items and compares them against the expected layout. Each toolbar is identified by the id of its first action, so I only depend on what leads each toolbar, not on everything it contains. The cool bar manager is reachable only through the internal WorkbenchWindow and its getCoolBarManager2. That is acceptable in a UI test.

Separators and group markers can sit among the cool bar items, so I keep only ToolBarContributionItem entries. Taking item [0] assumes every toolbar is non-empty and that nothing like a group marker comes before the first action. If a toolbar opens with a separator, the test will compare the wrong id, which is worth checking. The expected ids are ActionFactory.SAVE and ActionFactory.HELP_CONTENTS for the workbench actions. For our own CopyAction and NotesModeOneAction I use the ids the UI helper returns, so I don't hardcode strings. Comparing whole lists pins both membership and order, including that no fifth toolbar appears. Making the real toolbars match may need changes outside this file.